ShakeEffect still reaches the services tree through the old game accessor in both of its constructors. Other ToggleableComponent subclasses, such as TimedForce and FlightControls, use the context accessor instead. ShakeEffect should follow the same convention so that it keeps working as that API settles and its lookup of the math server stays uniform.

Both ShakeEffect constructors, the one taking only a VfsManager and the fuller one that also sets secondaryAmplitude, startTime and strength, fetch the services tree with getGame().getServices(). They then look up "/sys/servers/mathserver", cast the result to MathsManager and assert that it is non-null. TimedForce, also a ToggleableComponent, is moving the same pattern to getContext().getServices(), and FlightControls is moving to getContext() too. ShakeEffect should switch to match them so that ToggleableComponent subclasses use one consistent accessor. The lookup path, the cast, the assert and the tempVector setup all stay as they are.

This is only a matter of where the lookup starts. The node path does not change, so the existing assert on mathServerRef will catch a failed lookup. I should check that getContext() is available to ToggleableComponent and returns something that has getServices(). A test should build both constructors and confirm that mathServerRef resolves without the assert firing.